The payment-format dialog updates its Swing widgets from background loader threads. When the dialog opens, or when a row in the payment-type or content table is clicked, the progress bar, the status label and the result tables are changed directly off the event dispatch thread. The same threads also read the current table selection. This can produce flaky repaints, stale or wrong selections, and occasional exceptions. The slow loading should stay in the background, but every read and write of the UI should happen on the EDT so the dialog behaves reliably.

Three handlers in the dialog follow the same pattern: the mouse-click handlers for JTipopago and JTContenido, and the loader run when the dialog opens. Each builds a Runnable, starts it on a new Thread, and inside run() calls jpbrProgreso.setIndeterminate, jlblProgreso.setText, the data loaders (llenaAdicional, llenaAdicionalIndices) and the table printers (imprimeTablaInfo, imprimeTablaIndices, imprimeTablaTipoPago), all on that worker thread. The JTContenido handler also calls Util.getIntTabla with JTContenido.getSelectedRow() from the worker, and the JTipopago handler calls selecionaFormato() from it. That method probably reads the selection of the payment-type table too, though I still need to confirm that.

The cause is plain Swing thread confinement. Components and their models may only be touched on the EDT. Reading the selection from another thread can race with the user clicking again. Writing table models and progress state from another thread can corrupt painting. The loader calls are the slow part, so they are the only thing that should stay in the background.

I'll take the selection-dependent values (the clave from selecionaFormato and the f from getIntTabla) in the mouse handler itself, before starting the thread, and capture them as final locals. The worker runs the loader, holds the result in a final list, and then hands imprimeTabla* plus the progress reset to EventQueue.invokeLater. The progress update at the start is repeated three times, so I'll pull it into a small helper, muestraProgreso(activo, texto), which posts to the EDT. I'm keeping the existing Thread plus invokeLater structure instead of moving to SwingWorker. That keeps the change small and matches how the file is already written.

Ordering needs care. In the click handlers the reset of jpbrProgreso and jlblProgreso goes inside the same invokeLater as the table print, so it can't run before the table appears. In the opening loader, imprimeTablaTipoPago moves to the EDT, but iniciadatosPantalla and iniciadatospantallaIndices stay on the worker, and the final muestraProgreso(false, "") is queued after them. Because the EDT queue is FIFO, the "off" update always follows the earlier "on" update and the table print. Whether those two init methods touch components still needs a look; if they do, they should move to the EDT as well. The run() methods keep their synchronized modifier, which has no real effect on separate Runnable instances. If nothing is selected, getSelectedRow returns -1, and that now reaches getIntTabla on the EDT just as it used to on the worker. The handling of that case is unchanged.

A test should check that the table models and progress widgets change only on the EDT. One way is to assert SwingUtilities.isEventDispatchThread() inside a model listener. It should also check that a click followed by a quick second selection loads data for the row selected at click time, and that the progress bar ends up non-indeterminate with an empty label after every load.